A document session that has been through Java serialization and then deserialized cannot be relied on to parse and serialize formulas. Its expression manager should still work, so that parsing a simple formula such as "oA" and serializing it back gives the same text. This matters wherever sessions are stored, cached or moved between JVMs by standard Java serialization.

The only change here is a test, so the behaviour it checks has to come from production code elsewhere. The test writes the result of newDocument() to an ObjectOutputStream, reads it back as an IDocumentSession, and parses "oA" through getExpressionManager() before serializing it again. My guess is that the expression manager, or something it depends on such as a parser or a formula context, is held in a transient field or built lazily, and that readObject does not set it up again. The round trip would then fail with a null or an exception. I still need to look at the session and expression manager classes to confirm where the state is lost.

The test is an end-to-end check. It does not inspect any transient fields. It only requires that the text comes back equal after the serialize-deserialize cycle, so it holds whether the fix rebuilds state in readObject, uses lazy getters, or makes the fields serializable. I keep "oA" because it is a plain object reference and parses with no extra setup.